Image downloads into the file cache can hang indefinitely when a host accepts the request but stops sending. If a connection drops partway through, a truncated file is left in the cache and treated as cached, so the broken picture is never fetched again. Downloads should give up in reasonable time, and interrupted ones should leave nothing cached.

Today the download opens an HttpURLConnection with a 10-second connect timeout only. Once connected, reads from the input stream have no limit, so a host that accepts the request and then goes silent blocks the download thread forever. When the stream does fail midway, the IOException branch only logs. The partly written file under cacheDir plus encodeUrl(itemUrl) stays on disk. A cache lookup probably checks only whether that file exists, so the fragment counts as a hit from then on.

I'll set a read timeout of 10 seconds to match the connect timeout. A stall mid-stream then ends in an IOException. In that catch, I'll delete the destination file so the next request fetches it again. The delete is harmless if the file was never created. A test should use a local socket that sends a chunked header promising more bytes than it delivers, then closes, and assert getCachedFile returns null. A second socket that accepts and never answers should show downloadToCache returning well inside a bound, with nothing cached.